Several screens that print charts through JasperReports each carry their own copy of the same boilerplate. They open the .jrxml template as a classpath resource, parse it into a design, and close the stream in a finally block that only prints the stack trace if closing fails. In GrafBIParetoPerdasMain this even has its own private fecharStream helper. The duplication is noisy and easy to get slightly wrong in one place. I want one shared, consistent way to load a report template from the classpath. Every print screen should behave the same, and the surrounding compile-and-fill code should stay untouched.

Today the print path in GrafBIParetoPerdasMain calls getResourceAsStream with caminhoReport and hands the stream to JRXmlLoader.load. It then closes the stream through a private fecharStream that ignores null and prints any IOException. After that it compiles the design with JasperCompileManager and fills it with the IMAGEM_GRAFICO parameter. The same load-then-close block appears almost verbatim in the Pareto detail window, DetalheCelulasMain, the machine sheet chart and diagram tabs, RelatorioIndiceParadasMain and probably more. The only differences are indentation, variable names, the path argument and inline versus helper closing.

I'm pulling that into a static loadDesign(String path) on a new om.util.JasperReportUtils and calling it from each screen. I don't want a base class, because these screens already extend unrelated GUI classes. Copying fecharStream into each class would keep the duplication. I'm keeping the load-and-compile on every print, as the comment says. Caching the compiled report would change behaviour, so it stays out of scope here. Once the call site changes, fecharStream, the InputStream and IOException imports and the JRXmlLoader import in this file have nothing left to use them, so they all go.

For edge cases, the helper has to close the stream even when parsing throws. A missing resource gives a null stream, and in the old code that went straight to JRXmlLoader. The helper should probably let that surface as an exception the existing catch in each caller already handles, not swallow it. It also has to resolve paths the same way Class.getResourceAsStream did for each caller. If the templates use absolute paths starting with a slash, resolving against JasperReportUtils.class is fine; relative ones need a look. A test should load a known template successfully, confirm that a bad path raises an exception, and confirm that the stream is closed on the failure path.